The tariff summary presenter no longer builds against the current APIs of the classes it uses: the screen locator, the base presenter and the tariff id type. Its title, its start-date error message, its banner check and the edit navigation all refer to members that are no longer there in that form. It should compile again and behave exactly as before. The user-facing flows must not change.

Right now the presenter reads `locator.title` for `getTitle()` and shows `locator.startDateInvalidMessage` when a `TariffStartDateInvalidException` arrives. It treats `basePresenter.shouldShowBanner` as a property in the save-validation `when`. In `onEdit()` it passes `viewState.tariffId?.value` to `view.openTariffType`. The collaborators now expose these differently. The locator has `screenTag` and `startDateValidationMessage`. `shouldShowBanner()` is a function. The tariff id's wrapped value is reached through `id`. Other presenters are moving the same way, for example `CurrentLimitPresenter` now overrides `getTitle()` as a function.

I'm only updating the references and leaving the logic alone. I'm not adding adapters or keeping the old names alive as aliases, because that would hide the API cleanup. I still need to check that `screenTag` really carries what the old title did, so analytics and toolbar behaviour stay the same. Everything else should hold as it is. `resetSaving` still runs before the error dispatch. A null tariff id still passes null to `openTariffType`. Nothing opens when the tariff type is null. Tests should check that `getTitle()` returns the locator's screen tag and that a start-date exception shows the validation message. They should also cover validation running only when `shouldShowBanner()` is true, and `onEdit` forwarding the tariff id's `id`.